In the company search filter screen, the selected roles list only ever grows. Each time the filter state updates, the same roles are appended again, so duplicates and stale roles pile up. Also, when a role-specific filter is active, the general employee selection map can still be overwritten by the role path falling through. The selected roles should always match the current state.

In observeState, each store emission recomputes the employee selection and walks the required assignable roles matching assignableRoleId, appending them to selectedRolesMutable. Nothing ever empties that list; the doc comment even says nothing in the class removes items from it. So every emission adds the roles again on top of the old ones, and roles deselected in the state stay visible. The simplest fix is to clear the list at the start of each recompute so the loop refills it from current state. I prefer clearing the existing MutableList over swapping in a new one, because selectedRoles exposes that same mutable instance. A side effect is that observers are not notified by the clear itself. Whether they are notified later depends on how the existing loop publishes the list, which I still need to check. I'll update the comment to say the list is cleared and refilled on each emission.

The second problem is the map branch. When assignableRoleId is non-null but selectedRole equals selectedMap, the else branch runs and can push the employee map into selectedIdMapMutable. That mixes the two modes. Guarding that branch with assignableRoleId == null keeps each mode writing only its own LiveData. Tests should check that repeated identical emissions give no duplicate roles, that removing a role from state drops it from selectedRoles, and that in role mode selectedIdMap never changes.